Every call through ServiceServletProxy hands back its response as a plain Object. Each caller then has to cast it by hand to the bean it expects, such as AddMeasureRecordback, and a wrong cast only shows up at runtime. We want each request to say up front what response type it expects, so that its success handler receives that type and the compiler catches mismatches.

Right now each of the three measure-record requests in this file (the delete, the blood pressure save and the generic value save) builds an anonymous raw ServiceServletProxy.Callback whose success(Object o) immediately casts o to AddMeasureRecordback before passing it to handleRecord. Nothing ties the request to the bean type, so a mismatch only fails at runtime. The callback interface itself is probably being made generic elsewhere. Once it is, raw use would only produce unchecked warnings, so I am parameterizing each anonymous class as Callback<AddMeasureRecordback> and narrowing success to take AddMeasureRecordback. The same pattern applies in the other activities that use the proxy (AddMeasureRecord, FindoctorActivity, NewsActivity and others), each with its own bean type.

I am leaving the existing casts inside success in place. They are now redundant but harmless, and keeping them keeps the change mechanical. The failure overrides are untouched. The main thing to check is how the proxy produces the typed value. If it still deserializes to a class chosen per URL and casts unchecked, a wrong type parameter would still fail at runtime inside success, not at compile time. A test should run each of the three requests against a stubbed proxy and assert that handleRecord receives an AddMeasureRecordback.